When a driver logs out and something throws partway through, `DriverBL.Logout` silently discards the exception. We get no crash report and no log entry, so partial logouts are invisible. We want these failures recorded in Crashlytics and the app log. The current best-effort, non-throwing behaviour should stay as it is.

`Logout` first deletes the transfers and schedules for the driver id, unconditionally. It then checks the stored record and, only if that record is active, updates it, the singletons and the broadcast. All of this sits inside a try whose catch block is empty. A failure after the deletions therefore leaves the earlier work in place and leaves no trace at all. Callers probably rely on `Logout` never throwing, so rethrowing is not the answer. Instead the catch should report the failure and keep swallowing it. I'll follow what the codebase seems to do elsewhere: `Utils.SendErrorToFirebaseCrashlytics` with a "DriverBL.Logout: " prefix and the exception message, plus `ApolloLogger.getInstance().e(TAG, ...)` with the exception so the stack trace survives.

`getMessage()` can be null. I still need to check that the Crashlytics helper copes with a null message, because an exception thrown inside the catch would defeat the purpose. The doc comment needs to say exceptions are logged and not rethrown. A test should force a throw after the deletions and assert three things: `Logout` returns normally, the deletions stay in place, and the logger receives the error.